On the profile screen, choosing "拍照" to change the avatar and then backing out of the camera does not end cleanly. The activity goes on as if a photo had been taken: it tries to handle an image that doesn't exist, may open a crop of nothing, or ends up showing the save button with no new avatar. Backing out of the camera or the crop screen should leave the avatar and the screen exactly as they were, with nothing to save.

UserInformationActivity's onActivityResult runs the same path for every result. It starts a `Uri uri = null`, logs "data为空" when the intent is null, and moves on toward cropping or applying the picture. The camera hands back no data even on success, so a null intent tells the code nothing about whether the driver actually took a photo. The result code is never checked. A cancelled camera or a cancelled crop is therefore treated like a real result, which is the cause of the bug.

The simplest fix is to return early at the top of onActivityResult whenever resultCode is not RESULT_OK. I could instead add checks to each request-code branch, but every branch needs the same rule and an early return covers all of them in one place. The successful path stays as it is: a RESULT_OK camera result with null data still has to lead to the crop, because that is how a real capture arrives. I'll confirm the crop branch does nothing after a cancel and doesn't reveal save_info.

For the test in UserInformationTest, I'll grant the camera and storage permissions, tap take_photo, and pick item 1 in the dialog. Then I'll check that the next started-for-result intent is ACTION_IMAGE_CAPTURE. I'll deliver RESULT_CANCELED and assert that no further activity starts. Next I'll deliver RESULT_OK with null data, which should start the crop, and cancel that crop. Finally save_info must still be GONE. I'll also assert save_info is GONE at the end of the existing save test.